The encoder classes register their tagged field descriptors through a scattered set of helper classes, and the output types they cast to are inconsistent. Every encoder should use one shared registration helper and one output type, so the classes read and behave alike.

Right now NullRouteEncoder's static block builds a single descriptor with tag 1. It does this by calling FieldDescriptorUtils.singletonMapOf on MarkerAnnotation.class and the built value, then passing the result to FieldDescriptorUtils.wrap. Its encode method casts the output to EncoderOutput and then throws null. Apart from MetricsSchemaRegistrar, which already uses HashCombiner, the sibling encoders each use a different utility for the same registration pattern: FieldDescriptors, DescriptorRegistry, CommonUtils, SerializerBuilderKt. They also cast to different output types: CsvWriter, HashingEncoder. I am moving all of them onto HashCombiner and casting to Event.

For this class there is only one tag, so nothing has to chain to a next builder. I use HashCombiner.property to form the entry and HashCombiner.finish to close it out, the same terminal call ConfigInitializer uses. I keep the null-check helper call as it is, and encode still throws null. A test should pin that a non-null value still fails the cast check. It should also confirm that class initialization still completes with the tag 1 descriptor. The other encoders and the remaining callers of the old helpers still need a look.